Two problems on the "see more" screen. When the user opens one book and then another, the player is sometimes set up with the free/paid status of the first book instead of the one just tapped. Separately, the screen can crash while wiring up tap handlers when the top and bottom rows do not each hold as many items as the full data list. Each book should play with its own free status, and rows of uneven length should work without crashing.

When a book is tapped, the play method probably creates the play-URL presenter only once, and its success callback passes resVo.isFree() to EllaHelper.setData. That resVo is the one captured when the callback was first built, so every later play reuses the first book's free flag, even though getPlayUrl is called with the current resVo's code. I will keep the resource being played in a field, mPlayResVo, assign it right before getPlayUrl, and have the callback read mPlayResVo.isFree(). Rebuilding the presenter on every tap would also fix it, but storing the current item is smaller and keeps the presenter reused. Since the assignment comes before the request, the callback sees the book that started the latest request.

The click-wiring loop runs i from 0 to mDataList.size() - 1 and calls getChildAt(i) on both seeOneItem and seeTwoItem. It then binds initSeeHb with mUpList or mDownList at that position. If either list is shorter than mDataList, getChildAt probably returns null and setOnClickListener throws. Even if a child view did exist, initSeeHb would index past the end of its list. I will guard each row on its own, checking i < mUpList.size() and i < mDownList.size(), so a short row does not block the other row.

A test should play two books with different free flags in a row and check that setData gets the second book's flag. It should also fill the rows unevenly, for example a bottom row shorter than the data list, and check that the screen loads and that every existing item opens the right entry.